The Screen subclasses override openScreen and dragged with parameter names that vary from screen to screen and are often misleading. In this screen they are clickedX, useZoom and deltaTime. These names do not match what the base class passes in. Each override should use the same names as the base class, so readers can see what the arguments really carry.

In this screen, dragged(float deltaTime) calls super.dragged and then updateCoordinates2. The doc comment says this is so positions use the dragY left by the super call. The value passed in is a drag amount, not a frame time, so deltaTime misleads anyone reading it. openScreen(int clickedX, boolean useZoom) passes both arguments straight to super. After that it refreshes the upgrade infos, the coordinates and the prices. Nothing in this file reads either parameter, so renaming them changes no behaviour.

I'll align the names with the base class: inputs and updateOldInput for openScreen, dragAmount for dragged. The other screens' overrides get the same openScreen names, so the whole set reads consistently. I'll keep the call order in each override as it is. A test isn't needed beyond a compile check. It's still worth checking that any remaining overrides in the other Screen subclasses use the same naming.